On the natural sciences lectures screen, the playlist download starts from inside the routine that builds the list view. That routine runs before the subject's setup, so the fetch can begin before the screen is fully prepared for the chosen subject. It also means building the list has a hidden side effect. Instead, the download should start only once the list and the subject setup are both done, matching how the other lecture category screens behave.

Today onCreate calls setUpRecyclerView and then NaturalSubjectsArray. setUpRecyclerView finds rvNaturalLectures, attaches the adapter and calls new TheTask().execute(), then notifyDataSetChanged. So onPreExecute shows the progress dialog, and the worker thread starts, before NaturalSubjectsArray has run. NaturalSubjectsArray probably sets the playlist ID for the chosen subject, as the matching methods do in the other category screens. If so, doInBackground reads that field on the worker thread while the UI thread may still be assigning it. That only works if the worker happens to be slow enough. I still need to confirm what NaturalSubjectsArray sets.

I will move the execute() call out of setUpRecyclerView and into onCreate, directly after NaturalSubjectsArray. I will also move the comment about onPreExecute and onPostExecute with it. The other way would be to reorder the calls so NaturalSubjectsArray runs first. But it needs rvNaturalLectures to be assigned, so setUpRecyclerView has to stay first. Moving only the task start keeps that dependency, and setUpRecyclerView is left doing only setup. I will update its Javadoc and the onPreExecute comment about where mContext is assigned. The same move is being made in the other category activities, so they stay consistent.

onPreExecute still runs at once on the UI thread and builds the ProgressDialog from mContext, loadTitle and loadMsg. Those must still be assigned earlier in onCreate, which I need to check. The notifyDataSetChanged left in setUpRecyclerView now always runs on an empty list, which is harmless; onPostExecute still does the refresh that shows the rows. A test should check that the request uses the ID for the selected subject, that the dialog appears and is dismissed, and that the rows appear afterwards.